The contest playing screen misbehaves in several ways. If the contest cannot be loaded, or the result cannot be saved because the server is unreachable, nothing happens: the player is left on a silent screen with no explanation. When a question's time runs out, its options can still be tapped. Leaving a contest early with Exit Quiz does not fully stop it, so timers keep firing on a closed screen. Opening the screen after the stored user has been cleared can crash. A contest with fewer than seven questions can also step past its last question. The contest should tell the player when the connection fails, stop cleanly when left, and never crash or overrun. The quiz test screen needs the same fixes.

Both `FailerCB` callbacks in ContestPlaying, the one for loading and the one for saving the result, are empty. A network failure therefore just leaves the player waiting. I'll have each one post to the UI thread with `runOnUiThread` and show `Const.showMessageDialog` with a clear message. I pass `true` as the last argument, which I read as "finish after OK". The new test expects `isFinishing()` after tapping OK, which supports that reading.

In the timer's finish path, the code increments `currentIndex` whenever `currentIndex < 6`. The answer path does the same. A contest with fewer questions would then index past the end of `questions`. I'll add `currentIndex < questions.size() - 1` in both places.

Two problems come from the timer's finish path. When time expires, the options stay enabled, so I'll loop over `optionGroup`'s children and disable each one. The restart itself is a `java.util.Timer` task that later calls `questionTimer.start()` on the UI thread. It fires even after the player has exited, so I'll guard it with `!isFinishing()`. `onDestroy` also needs to cancel `questionTimer`, checking it for null because it may never have been created, and `tickTimer`.

Then there is `Const.userInfo`. It can be null when the activity is recreated or the process is restored, and `rewardedAd.setUserId(Const.userInfo.getUserId())` would throw a NullPointerException. Rather than skipping the ad setup, I'll reload the user through `Const.loadUser` first. That keeps the ad user id meaningful.

QuizTestPlaying has the same structure and gets the same edits. In the tests, the existing contest flow should clear `Const.userInfo` before opening the screen. After the timeout on question 2 they should assert that option A is disabled. A new test should exit early and confirm the screen stays on "1 of 7" after the delay. It should also point BASE_URL at an unreachable host and confirm both dialog messages appear and the activity finishes after OK.